Today there is no way to end a match from the conversation list. Once two people match, the conversation stays in the list and there is nothing the user can do about it. Each conversation row should offer an "Unmatch" action. Tapping it asks the user to confirm ("Unmatch?") and offers a way to cancel. Confirming ends the match on the server for both sides, and the conversation drops out of the list. This matters because users need a clear, deliberate way to stop talking to someone, without risking doing it by accident.

ConversationList keeps `pending`, `error` and a `reload` counter. A LaunchedEffect keyed on `defaultServerUrl`, `mnemonic` and `reload` fetches on Dispatchers.IO. Each row shows the peer, and an unread Badge when `unread > 0`. Nothing in a row lets the user act on the match itself. The fix needs a per-row trigger, a confirmation step, and a server call, and the list has to refresh afterwards.

I'll hold the target peer in a nullable state, `unmatchTarget`. An AlertDialog is shown whenever that state is non-null. The other option is a per-row dialog flag, but a single nullable String is simpler and makes it impossible to have two dialogs open at once. On confirm, I clear the target first so the dialog closes right away. Then I launch on a `rememberCoroutineScope` scope and call `ServerClient.unmatch(defaultServerUrl, mnemonic, target)` on IO, wrapped in runCatching so a network failure can't crash the composition. After that I bump `reload` so the existing LaunchedEffect refetches and the row disappears. Reusing `reload` avoids duplicating the fetch logic. A failed unmatch will still just reload the list unchanged, so the user sees nothing happen. That's the cost of swallowing the error, and it probably deserves a look later. I need to check that `ServerClient.unmatch` exists with that signature. I also need the string resources: the title, the body, and a confirm label that doubles as the row button text. For cancel I can reuse `report_cancel`.

One wrinkle concerns tests. The row button and the dialog's confirm button both read "Unmatch". The test helper `nearest` currently takes the first matching node, which would hit the row button behind the dialog. It should take the last match instead, since the topmost window comes last. I'll change it to collect the nearest ancestor action for every matching node and pick `.last()`, and update its doc comment to say so.

The instrumented match test should go back from the chat and tap "Unmatch". It should then wait for the "Unmatch?" dialog and tap "Unmatch" again. Next it should wait until the truncated peer pseudonym is gone from the screen. Finally it should assert that `ServerClient.matches` for the other side is empty, which proves the match ended on both sides and not only in the UI.